Several activities hold local variables that are assigned and never read. Examples are a screen width computed from the display size and a tooltip container view that is looked up and then ignored. They add lint "unused variable" warnings and make the code harder to follow. The unused locals should go, with no change in behaviour.

In MainPageActivity, the block that measures the display keeps `phoneWidth` from `size.x`, but only `phoneHeight` feeds the toolbar and layout math that follows. The tooltip builder also fetches `lnlContainer` from the inflated `R.layout.tooltip` and never touches it again. Only `txtLabel` gets its text set. The same pattern appears elsewhere: `screenWidth` in ScrollActivity, `textAlpha` and `toolbarElementsBackgroundColor` in SmartSearchActivity, and a few view lookups plus a now-unused `ProgressWheel` import in RestaurantDetailsActivity. I'm deleting them all in one sweep so the warnings clear together.

Each deleted statement is either a plain arithmetic result or a `findViewById` whose result is thrown away. Neither kind has side effects, so rendering and sizing stay the same. The Point and display calls must stay, because the height still depends on them. The tooltip layout resource keeps its container, since only the Java reference to it goes. No new test is needed. I'll build, confirm the lint warnings are gone, and check that the tooltip and toolbar sizing look the same on a device.